When it reads a clone-sprite action (opcode 36), the tool emits it with no arguments and leaves its operands on the stack. So the clone call shows no source, target or depth, and the leftover values corrupt the rest of the block's output. Clone calls should show all three operands.

Right now the opcode switch handles case 36 by calling setNode with a bare new AsCloneSprite(), which builds a node with no operands. The clone-sprite action pops three values, but nothing pulls them off the block. The node is empty, and the three values stay behind as stray expressions ahead of it. The fix is to send opcode 36 through reduce3, the three-operand reduction that already handles the case just before it, which builds an AsSetProperty from removed nodes and a slot.

In reduce3 I add a case 36. It steps l back three times, removes node3, then node2, then node1, and sets AsCloneSprite(node1, node2, node3) at the final position, so the operands keep their source order. AsCloneSprite needs a three-argument constructor and output that prints the arguments. That class still needs a look. A test should check that a clone call comes out with its three arguments in order and that no leftover expressions come before it.